The view-binding code in our fragments and adapters casts every `findViewById` result explicitly, for example `(LinearLayout) view.findViewById(...)` and `(ApptitanTextView) view.findViewById(...)`. The POI detail fragment, the contact and route detail fragments, the QR code scanner screen and the Twitter adapter all do this. Now that `findViewById` is generic and infers its return type from the assignment target, these casts are redundant, clutter the code, and draw "redundant cast" warnings. I want them gone so that the binding code is shorter and lint output is clean. Runtime behaviour must stay exactly the same.

Right now `bindViews` in the POI detail fragment takes the root `ScrollView` and assigns about two dozen fields: the general, address, contact and weblink containers, the header `TitanImageView`, title and address `ApptitanTextView`s, the description `WebView`, the navigation `FloatingActionButton`, the telephone, mobile, telefax, mail and website container/text pairs, and the three weblink containers with their `ApptitanButtonFlat` buttons. Each assignment wraps `view.findViewById(R.id.…)` in a cast to the field's declared type. The map is the exception. It is a nested fragment, so it comes from `getChildFragmentManager().findFragmentById(R.id.map)`, and that call needs a cast to `SupportMapFragment`.

The casts were required when `findViewById` returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the field being assigned, so each cast just repeats the field type and the IDE flags it. This is cleanup driven by the newer signature. Nothing is broken functionally.

My approach is to delete the casts on every `findViewById` call and keep the field declarations as they are, since they are what drives the inference. I'm not switching to view binding or a binding library. That would change layouts and touch far more code than a warning cleanup justifies. I'm also not changing field types to `View`, because the fields are used with their concrete APIs in `populateViews` and in click handling. The `SupportMapFragment` cast stays, because `findFragmentById` is not generic and returns a `Fragment`.

This only compiles if the project builds against a platform or support library where `findViewById` is generic. Since the casts are being flagged as redundant, that is probably already the case, but I'll confirm the compile SDK and the `Fragment` base in use. The `ScrollView` parameter's `findViewById` comes from `View`, so it gets the generic version too. Inference works for plain field assignments, but it would not work where a result is used inline in a method call without a typed target. Every site here is a direct field assignment, so that doesn't come up. Removing a cast does not remove the runtime check. The generic method still performs an unchecked cast, and a `ClassCastException` is still raised when the value is stored into the typed field. So a layout mismatch still fails at roughly the same point as before.

The same pattern appears in the contact detail fragment's `bindViews`, the QR code scanner `bindViews` (which reads from both `rootView` and `headerView`), the route detail fragment, and the Twitter adapter's view holders, where the empty, item and header holders all bind views in their constructors. I'm cleaning all of those in the same pass so the codebase is consistent. In the route fragment I'll also drop the extra parentheses around the navigate button lookup. Its `mapFragment` cast stays for the same reason as in the POI fragment. Other files probably have the same pattern, and I'll search for `) .*findViewById(` across the project to catch them.

No new behaviour needs testing. The main check is that the project compiles and that lint no longer reports redundant casts in these classes. A smoke test is still worthwhile: open the POI, contact, route, QR scanner and Twitter screens and confirm that every bound field is non-null and of the expected type. Existing instrumentation or UI tests for these screens should pass unchanged.